The PDF export code is cluttered with manual boxing: the pending flag is wrapped by hand before it goes into the content values, and the save result's code is cast to Integer and unwrapped just to compare it. This is hard to read and fragile. The result code should be compared directly, with export behaviour unchanged.

Today savePdfAndNotify casts saveResult.code to Integer and calls intValue() twice to check for 0 or 10000. That only makes sense if the field is typed loosely, and a cast like that throws at runtime if a non-Integer ever ends up there. I plan to give the result code a plain int type, which probably means adjusting PdfResult and the places in saveToDownloads that build it, and then compare saveResult.code == 0 || saveResult.code == 10000 directly. The success rule stays the same: 0 and 10000 return early, and anything else still shows the share_error toast with the message.

The is_pending puts wrap 1 and 0 in Integer.valueOf by hand. Autoboxing resolves to ContentValues.put(String, Integer), so passing the literal stores the same value. The API 29 checks and the update after the stream closes stay as they are. A test should confirm that codes 0 and 10000 produce no error toast, that any other code does, and that the pending flag is still set to 1 before the write and cleared to 0 after it.